When the local database file is new, two parts of the app can open it at nearly the same moment, for example the login and a camera's capability report. The second one then fails trying to create tables that already exist. Creating a fresh database should work whichever caller gets there first.

DBService.onCreate creates three tables with plain "create table": lt_device_local, lt_device_capacity and tb_alarm_list. The class keeps a default instance, but the comment I want to leave says two helpers can hit a new file at once. That probably happens when something builds its own DBService instead of using the default one. Both see version 0 and both run onCreate. The one that comes later hits "table already exists", and its write is lost, such as the capability record.

I could make every caller go through the single default helper. But I haven't checked every call site, so that still needs a look. The smallest fix that holds is to write each statement as "create table if not exists". That makes onCreate idempotent, and the column layouts stay as they are. It does nothing about any later schema change, which onUpgrade would have to handle. A test should log in while a camera reports its capabilities on a fresh database, then check that both the device row and the capacity row end up stored, with no exception.